The Robolectric test suite for the SDK has no coverage of logging in with an account and password from the example game. We want tests that drive the login dialog the way a player does: type a username and password, press login, and check that the game receives its user. Consecutive clicks in a test currently risk being swallowed by the SDK's double-click guards, and that needs to stop.

Today the test base can click an example button by tag, tap a view by id name, and wait on a condition, but nothing fills in the login dialog. Several tests will want a logged-in player, so I'm putting a helper on the base class. It clicks "login" and waits for tordaro_tv_registeraccount. If the account fields aren't present, the dialog is probably on another view, so it taps that link first. It then sets the account and password EditTexts and taps tordaro_btn_login_account. It records the size of activity.results beforehand and waits until a new result arrives and activity.user is non-null. The failure test in the login test class needs the same steps with a wrong password. Because it must not wait for a user, it spells the steps out itself.

The other issue is timing. Robolectric's clock doesn't move on its own. If a test clicks "login" twice, the SDK's double-click guard would likely see both clicks at the same instant and drop the second. So click() advances ShadowSystemClock by one second before each click. That is probably longer than any such guard, but it's worth checking the SDK's actual intervals. Relatedly, waitFor in the example launcher is changing to idleFor 50 ms per loop, so delayed posts actually run. The tests should pin down that the user id, username and session reach the game, that a wrong password shows the server's toast and keeps the dialog, and that a second login pre-fills the saved account.